Search and filtering in the home screen build wrong request URLs. A keyword with characters such as "&" or "#" breaks the query string, because only spaces are changed. Toggling filter options goes wrong once an id is a prefix of another: with 12 selected, picking 1 is taken as already chosen, and removing 1 mangles ",12". Checking a second filter checkbox throws away the first one's parameter. Picking the date sort can leave an ascending price sort in the URL. Users should get results that match exactly what they typed and selected.

The keyword is trimmed and then only its spaces are turned into '+', so '&', '=', '#' or a literal '+' go into the query string raw and split or change the parameters. I want to escape the keyword with Uri.encode but let spaces through, so the existing space-to-'+' step still runs and "red bike & co" ends up as "red+bike+%26+co". I'd rather keep that step than switch to a different encoder, since the request format using '+' for spaces is already what the code produces.

The toggle helper checks membership with a plain contains on the number, so "1" matches inside ",12", and removal with replace(",1") turns ",12" into "2". I'll test membership against the list wrapped in commas on both sides, and remove with a regex that only matches the id when it is followed by a comma or the end of the string. The ids are probably plain integers, so they carry no regex metacharacters. The same helper exists in GalleryFragment over HomeFragment.selectedIds and needs the identical fix, or the two screens will disagree. A test should toggle 12 then 1 then 1 again and expect ",12", and confirm the worked example in the comment still holds.

In the checkbox handler, checking a box sets selectedQueryParams to just the new "&" part, discarding earlier ones, while unchecking removes its part with replace; appending on check makes the two sides match. Checking two boxes should yield both parameters. In the sort handler, the branch that strips "?sort=pricedsc" or "&sort=pricedsc" does not touch an ascending price sort, so I'll also strip "?sort=priceasc" there; a test should switch from price-up to that sort and check that no priceasc sort parameter remains.